The page-cache gate that decides whether a cached ad may be reused still reads its per-pool price and bidding settings from the older ad configuration class. The pool grouping now belongs to the current ad configuration, so the gate is out of step with the config the rest of the SDK uses. The gate should be fed from, and look up pool items in, the current configuration. Otherwise its freshness and pricing checks do not follow what the server actually sends.

Right now the gate keeps a static map, cachedPools, keyed by pool name. Each entry maps a source name to an AdConfig5.AdPoolItem. updateConfig takes an AdConfig5, clears the map, and rebuilds it from config.groups, keying each item by item.name. The lookup path then takes the pool name and the loader's source name, getSource().getSourceName(), and reads from this map. It returns null, with debug logging, when the pool map is missing or empty, or when no item matches. AdConfig8 now declares the same shape: a groups list of AdPoolGroup, where each group has a name and items, and each AdPoolItem has a name, a bidding flag and a price. That means the gate can move over to it directly.

Keeping the AdConfig5 types would leave the gate waiting on a config object the rest of the code probably no longer builds. I could add a bridge that copies AdConfig8 groups into AdConfig5 items. That adds a copy step and a second source of truth for no gain, since the fields line up one to one. Instead, I retype the cached map, the local lookups and the updateConfig parameter to AdConfig8. The null checks on config and config.groups stay as they are, so a config without groups still leaves the cache empty. Duplicate item names within a group still resolve to the last one put.

Every caller of updateConfig has to pass an AdConfig8 now. That needs a look wherever the config is parsed. Other call sites elsewhere are being adjusted alongside this. A test should check that after updateConfig with an AdConfig8 holding a group, a loader whose source name matches an item resolves to that item. It should also cover an unknown pool or source yielding null, and updateConfig(null) clearing the cache.